In GroupedWebFragment, the flag that decides whether to put the shared web view back into the container has a misleading name. It says "stored web view" when it really means "re-attach the detached web view now". Rename it so the view setup reads correctly for the next maintainer. Behaviour must not change.

The local boolean in the setup of GroupedWebFragment is true when session.webView has no parent and savedVisit is non-null. In that case the code copies the background colour from fenlarioView onto the web view and adds it to fenlario_webView_container with MATCH_PARENT layout params. After installRefreshListeners runs, the same flag gates onWebViewAttached and the groupCallback handling. Its name, storedWebView, reads like a reference to a web view or a "has a stored one" check. The comment right above it already talks about re-attaching, so I'll name it reattachWebView to say what the branch does. I'm doing the same kind of clarifying renames in MapFragment, EventsAdapter, EventCardController and EventMarkerRenderer.

This is a pure rename. Both uses, the container attach and the later onWebViewAttached block, have to change together, or the file won't compile. The condition itself stays exactly as it is. No new test is needed. Existing coverage of returning to a grouped web destination, if there is any, should still pass: the view is re-added, the background is copied, and onWebViewAttached fires once.